The cover-image model is annotated with an unclear `b_2` annotation instead of Gson's, so its snake_case JSON keys may not map onto its fields. Other code also expects size-named cover URLs (`small`, `medium`, `large`) and an `imageUrl()` helper, which the class lacks.

Today `Assets` marks `coverFront`, `coverFrontLarge` and `coverFrontMedium` with `@b_2` from `n4`. It is unclear what reads that annotation. Gson needs `@SerializedName` to map `cover_front`, `cover_front_large` and `cover_front_medium` onto these camelCase properties. Without a mapping, the non-null `String` fields can end up null at runtime. So I switch the import and annotations, as the sibling models do.

Callers want `small`, `medium` and `large` plus `imageUrl()`. I add these as getters in the class body rather than renaming the constructor properties. That way `@Parcelize`, equals and copy keep covering only the three constructor fields, and the parcel layout that `PlaylistTrack` reads through `parcelableCreator<Assets>()` stays the same. The getters map `small` to `coverFront`, `medium` to `coverFrontMedium`, `large` to `coverFrontLarge`, and `imageUrl()` to `coverFront`.

Tests should deserialize sample JSON and check each field, check each accessor, and round-trip an `Assets` through a Parcel.